The browser screen's bottom bar only half works. Back, forward, home and the tab switcher respond, but the menu button does nothing, so the font size, no-image mode, favorites and the other menu actions can't be reached. The "watch a video to remove ads" button and interstitial ads are not there at all. Screens that send the "RBRequestLoadAd" extra, such as a home-page search or an opened favorite, get no ad. Please make the menu sheet open from the bottom bar and make its settings reach the page. Also add the reward video offer and show interstitials when one is requested.

Right now BrowserActivity extends AppCompatActivity. It wires the bottom bar with inline lambdas: btnBack calls goBack on the current tab, btnForward calls goForward only when the web view can go forward, btnHome calls showHome, and tabSwitcher pushes a TabPreviewFragment onto the back stack. The comment there explains why. BrowserMenuAction already covers those buttons, but it needs the menu sheet, and the activity has no sheet yet. btnMenu and btnRewardAd have no listeners. handleIntent also ignores "RBRequestLoadAd", so interstitials are never asked for.

The fix I want is to route every bottom-bar button through BrowserMenuAction with its index: 0 for the tab preview, 1 back, 2 forward, 3 the menu sheet, 5 home, and 6 for the reward button. Keeping the inline lambdas and adding only the menu would leave two copies of the same behaviour. The listeners are attached through com.bumptech.glide.f.G. That name is unclear, but it probably just sets a click listener. For that routing to compile, the activity has to offer the members the handlers reach for. Those are menuBottomSheet, isBrowsing, isCollected, userInfo, multiTabFlag, permissionDialog, browserViewModel(), pageManager(), a currentPage() on TabManager, onNavigationAction, showWindowsDialog and onMenuSheetClick. It also has to implement MenuItemActionListener and extend BaseActivity in place of AppCompatActivity. What BaseActivity brings still needs a look, in case it changes startup or theming.

For ads, the activity gets the koin InterstitialAdViewModel and collects its adState into BrowserAdCollector. When the intent carries "RBRequestLoadAd", handleIntent increments showCount. The view model then combines loadCount, adState and showCount and emits Ready when due. The reward offer comes from a RewardViewModel, and the splash state from a SplashHolder obtained through InjectProvider. The two separate back and forward state collectors become a single LifecycleCollector launched on lifecycleScope, which probably handles both. The file manager needs all-files access. That needs an activity-result launcher, and registerForActivityResult has to run before the activity starts, so I declare it as a property initializer. On return it runs BrowserActivityAction 3, and handlePendingAction does the same.

There are edge cases. menuBottomSheet is lateinit and only assigned when action 3 opens it, so nothing should read it earlier. The login and user screens are not available yet, so onMenuSheetClick only dismisses the sheet whatever isLoggedOut says. I prefer that to leaving the header tap dead. showWindowsDialog reuses action 0 so the menu's windows cell and the tab switcher behave the same. isBrowsing is true only when a current tab exists and isWebPageShown is true, so it stays false on the home page or with no tab.

Other files have to change along with this one. InterstitialAdViewModel grows adState, loadCount and showCount, and gains the load and reset calls used by BrowserActivityAction 6 and 7. The layout needs btnMenu and btnRewardAd. The handlers package needs BrowserMenuAction, LifecycleCollector, BrowserAdCollector, BrowserActivityAction and InjectProvider, and the menu dialog classes need to exist.

The tests should run against the real activity under Robolectric. One opens a page, taps the menu's font cell, presses increase in the font sheet, and checks that the web view's textZoom moves from 100 to 120 and that the menu sheet closed. A similar test covers no-image mode. For ads, with privacy consent set and the SDK ready, btnRewardAd should be visible. Clicking it opens an ad page. Closing that shows the ad-block confirm, and confirming plays the reward video. Closing the video ends with the toast "广告去除成功，次日生效". Another test opens an ACTION_VIEW intent with "RBRequestLoadAd" and checks that the interstitial shows once Ready and that the state resets after it closes.